Several files in the app.ui2 package import Compose types under import aliases, such as ScrollState renamed to ScrollPosition and Dp renamed to DpValue. This makes the code harder to read and search. Use the real Compose type names everywhere instead, without changing behavior.

ScrollStateProvider imports androidx.compose.foundation.ScrollState under the alias ScrollPosition and androidx.compose.ui.unit.Dp under DpValue. The constructor takes a ScrollPosition, and in the fallback branch of invoke() it builds a DpValue of 8f when scrollState.value is above 0, or 0f otherwise. The aliases rename nothing in a useful way. They only hide that these are the standard Compose ScrollState and Dp, so a reader of the class body does not see those names. The fix is to import the types under their own names and refer to them directly. The kind branches and the values stay as they are.

ScrollAnimation has the same pattern: it imports ScrollableState twice, once plainly and once as ScrollTarget, and declares scrollState as ScrollTarget. I drop the aliased import and type the property as ScrollableState. Other files in the package probably use similar aliases, so I should search the package for "import ... as" and clean those up too. There is no runtime change to test. Compiling is the check, and any existing tests of invoke() for each kind should still pass.